The logout test in the network service tests waits on the wall clock. It polls for the logout broadcast in 100 ms naps, sleeps another 300 ms, and then claims that the second request never reached the server. That is slow, and it is still a guess: on a busy machine a late request could arrive after the check. The test should instead prove that nothing queued before logout got through. It should also stop repeating empty listener callbacks that the shared test harness can now supply, so it reads like the other tests that use the harness.

The logout test has three steps. It fires requestHomePageInfo and requestUserExtInfo with a Recorder. It loops up to 100 times, sleeping 100 ms each time, and scans the application's broadcast intents for ClingNetWorkService.ACTION_NETWORK_LOGOUT. Then it sleeps 300 ms more and asserts that calls holds only the home page path. The closing sleep is the weak point. It lets whatever was still queued either reach the server or be dropped, but it cannot tell "dropped" apart from "not yet sent". So the assertion on calls proves nothing firm, and every run pays for the wait.

I want a barrier in place of the timer. Once the logout broadcast appears, which I can wait for with AppHarness.waitFor instead of the hand-written loop, I send one more request through the same api: requestAppVersion, with its own Recorder(1). The service probably handles requests in order from its queue, so by the time that reply arrives, anything queued ahead of it has been either sent or discarded. That ordering is worth checking in the service before I rely on it. Then calls must equal the home page path followed by "file/app". That shows the user-ext request never reached the server, and the test has positive evidence instead of a timeout. recorder.seen must still be empty: the logout must not surface as a network failure to the original listener.

For the new Recorder to count down when the request succeeds, its success callback has to call done.countDown(), not only onNetworkFailed. That needs a look in the part of the class outside this hunk. After.await() also has to report a timeout as false, so that assertTrue fails cleanly instead of hanging.

Recorder currently implements ResponseListener and carries empty onSimpleResponse, onResponse(String) and onFileDownloadResponse overrides. The harness is gaining a listener base class that other tests now use. Extending it lets me delete those stubs and the HttpResponse, ResponseListener and Intent imports, keeping only onNetworkFailed. The harness's new after() step waits for the network service to go idle, so late replies from this test should not leak into the next one.